The view helpers on o_2 have cryptic names: Y, z and n. Every activity that shows the back button, hides a view, or wires a click handler has to call them. Readers cannot tell what a call does without opening the helper. I want these to read as show, hide and onClick across all screens, with no change in behaviour.

In ConvertPdfActivity the back button is made visible with o_2.Y. The back and convert buttons get their ConvertPdfHandler with o_2.n, using codes 0 and 2. PreviewImageActivity, RemovePasswordActivity, FileSuccessLockPDFActivity, SearchFileActivity, ChangeFileActivity and PickImageActivity follow the same pattern. PreviewImageActivity, RemovePasswordActivity and FileSuccessLockPDFActivity also use o_2.z to hide views like the title or the more button. From the call sites, Y probably shows a view, z probably hides one, and n attaches a click handler. None of that is visible at the call. I'm renaming the helpers on o_2 to show, hide and onClick and updating every caller together. I'm not adding wrapper methods or commenting each call site, because the names alone should carry the meaning.

The argument order and handler codes stay the same, so behaviour shouldn't change. It still needs a look whether anything else calls the old names, including other files in the project, since leftover callers would fail to compile. A build that compiles plus a quick check that back buttons still appear and respond on these screens should cover it.